Several places across the app and its tests pass bare magic numbers to Android APIs: a 0 for the shared-preferences mode, 4 and 0 for key codes and key actions, and 26 for the SDK level. Readers have to decode these by hand. They should use the framework's named constants so the intent is obvious, with no change in behavior.

In OrderingRulesTest, the scenario that checks "another install that knows the phone number does not sign in" clears the "photochannelSessionPrefs" file, which it opens with mode 0. SessionManager.CreateSession opens the same file with a literal 0 too. 0 is what Context.MODE_PRIVATE stands for, so writing the name instead keeps the same file and the same behavior. The test needs an import of android.content.Context for this. I want the test and SessionManager to read the same way, so a reader can see they touch the same private preferences.

The same cleanup belongs elsewhere. CustomerInformationActivity calls onKeyDown(4, ...) and needs a comment to explain that 4 means KEYCODE_BACK. Using the constant makes that comment unnecessary. OrderCompletionActivity builds a KeyEvent with action 0, which becomes KeyEvent.ACTION_DOWN. The SDK_INT >= 26 checks in FileUploadTask become Build.VERSION_CODES.O. The values are identical, so no new test is needed. The existing test should still pass and still show the "Login failed! Retry?" dialog.